Several overloads in the rule interface have parameter names and Javadoc that misdescribe what they mean. The flag on getMaxTotalDriveSeconds is described as team status. The three flags on getMaxShortOnDutySeconds are listed as adverse conditions, big day and co-driver. getDriverKeyDay's argument is described as a day index. Implementers and callers are being misled. The names and docs should state what each argument is, in the correct order.

The interface declares getMaxTotalDriveSeconds(boolean driverHasTeamStatus) and documents it as varying with team status. The intended meaning is whether the adverse-conditions extension is included. The three-flag getMaxShortOnDutySeconds names its booleans adverseConditions, bigDay and coDriver. The actual positional meaning is big day, then sleeper-berth hours, then adverse conditions. getDriverKeyDay takes a "currentDay" described as a day index, but it is really a rule id.

Renaming parameters in an interface changes no signature, so binary and source compatibility hold and no caller breaks. That is why I'm fixing names and Javadoc rather than reordering parameters. Reordering would silently reshuffle every call site's positional booleans. I'll use includeAdverse, includeBigDay, includeSleeper and ruleId.

What still needs checking is every implementation and caller of the short on-duty overload. Any that was written against the old order, with adverse first, is probably passing the wrong flag and would need its own fix. Implementing classes should also get matching parameter names.

A test should pin down the positional semantics. Each flag alone should extend the short on-duty limit by its own rule. getDriverKeyDay should be exercised with rule ids.